The two click listeners in the contacts search view have names that no longer describe what they do. One is called mOnClearListener, but it handles the action button, which does more than clear the field. The other is called mOnclick, which says nothing and breaks the usual casing. Please give both names that say which widget each one serves, so the view is easier to read and maintain. Behaviour must stay exactly the same.

The view keeps two OnClickListener fields. mOnClearListener is set on mBtnAction. Its onClick first checks isActionButtonClear(), so the button is not only a clear button. The interface above it also has an onDialPadClick() callback, so the button probably switches to a dial pad action in some state. Calling the listener "clear" describes only one branch and misleads. mOnclick is set on each chip TextView built for a search item. It moves focus back to the text field when the chip already has focus. Its name gives no hint of that, and its lowercase "c" doesn't match the other field names.

I'll rename them to mOnActionClickListener and mOnItemClickListener. That pairs each listener with the widget it serves, the action button and the item chips, and it follows the existing mOn...Listener pattern. Both are private fields, so the only uses to update are the setOnClickListener calls in the setup code and in the chip-inflation method. No outside caller can be affected. The listener bodies stay as they are, so nothing new needs testing. A compile is enough to confirm the rename is complete. Any existing UI tests for clearing the field and refocusing from a chip should keep passing as they are.